Image sizes are hard-coded in many places. Thumbnails are saved at 300 in the multi-photo adapter, the drawing screen, field utilities and multi-capture. Full photos are capped at 1024 across the camera, drawing and result-processing code. Changing either size means hunting down every copy, and the copies can drift apart. I want each size defined once and used everywhere.

In PhotoMultiAdapter, when a thumbnail has to be regenerated, the code calls ImageUtils.saveImageJPEG with a literal 300, a name of "thumb_" plus the photo name with its .jpg/.jpeg/.png extension stripped, and quality 100. It then reloads the file as "/thumb_" plus the suffix. The same 300 appears in DrawingActivity, FieldUtils and PhotoMultiCaptureActivity. The 1024 cap for full images appears in the camera activity, DrawingActivity, PhotoMultiCaptureActivity and ImageResultProcessingTask. These are magic numbers that are meant to stay equal, so I'm moving them into the shared Constants class as two named values: a thumbnail save size and a maximum final processing size. I'm keeping a separate constant per meaning rather than one generic size constant, because the two sizes are unrelated.

In this file the only change is swapping the literal for the thumbnail constant and importing Constants. The file naming and reload logic stay as they are. The thumbnail constant must equal 300 so that existing thumbnails and behaviour do not change. A simple test should assert the constant values, and a thumbnail generated here should still come out at the same size.